The news details screen no longer fits the shared UI components. The top bar and the yes/no dialogs now take one common set of parameter names across the app, but this screen still passes the older per-component names. It needs to move to the current top bar and dialog API without changing behaviour. Back navigation must still send the back event. On the notification warning dialog, only the main action may switch notifications, and every other button or dismissal only hides it. On the success dialog, every handled action only hides it. A missing news title must not break the top bar.

Right now `NewsDetailsScreen` builds its `AppTopBar` with `barType`, `titleText`, `iconCtaButtonClick` and `iconCtaTrailingButton`. Its two `YesNoDialog` calls use `dialogState`, `onHideConfirmButton`, `onHideMainButton` and `onHideMainWarningButton`. Other screens have moved to a shared vocabulary: `type`, `title`, `navigationIcon` and `onNavigationClick` on the top bar, and `state`, `onYesClick`, `onNoClick` and `onDismiss` on the dialog. This screen has to follow, or it stops matching the component signatures.

The top bar rename is mechanical, except for the title. I pass `state.title.orEmpty()` because the new `title` probably expects a non-null String while `state.title` is probably nullable. A news item without a title then shows an empty bar instead of failing to compile or crashing. The back handler stays remembered on `onEvent` and still sends `OnBackPressed`. The icon stays `R.drawable.ic_back`.

The dialogs need the most care, because the comment above them fixes the semantics. On the warning dialog, the confirm button becomes `onNoClick` and the warning or dismiss path becomes `onDismiss`, and both send `OnHideNotificationWarningDialog`. Only `onYesClick` sends `OnSwitchNotifications`. On the success dialog, `onYesClick` and `onDismiss` both send `OnHideNotificationSuccessDialog`. I leave `onNoClick` unset there, which matches the old call: it handled only the main button and the warning path. It is easy to wire the switch to the wrong callback here, so I check each mapping against the comment rather than against the old parameter order.

I also add a private `newsDetailsLazyContent` helper. It returns a `LazyListScope.() -> Unit` built from the state, the cached `WebView`, `onEvent`, the coroutine scope and the `LazyListState`, so the list content can be produced in one place. It hands the cached WebView over inside an `AtomicReference`. That probably lets the content builder replace the instance it holds without rebuilding the lambda. The builder it delegates to, `NewsDetailsScreenNewsDetailsScreenClosure4x1`, has an unclear name, and its parameter order (scroll state before scope) differs from the helper's own. I need to pass them in the order it declares. I still need to check how callers use this helper, whether the content should be invoked from inside a lambda (as `PersonalDataScreen` now does), and whether any other screen still uses the old names.

A Compose UI test should cover three things. Tapping back emits `OnBackPressed`. On the warning dialog, only the yes action emits `OnSwitchNotifications`, while no and dismiss emit the hide event. On the success dialog, yes and dismiss both emit the hide event. A null title should render without error.